The test for collecting a concept from its detail screen only checks that the server was told about concept 4 under user "3333". It never checks what the user actually sees, which is the collected concept showing up in their own concept list. The test should prove that after tapping collect, the user's collection screen lists the concept with the right texts, so a break anywhere between server and screen gets caught.

Right now aConceptIsCollectedUnderItsOwnId opens ConceptLawDetialActivity with id 4 and clicks popup_layout_collect in the concept_menu popup. It then waits on KnowledgeEndpoints.collected("3333", 4). That pins the request to the fake endpoint but not the round trip. If the list screen read the wrong field, or the fake endpoint stored the item and never served it back, the test would still pass.

After the click I call settle() so the collect request finishes. Then I start MySelf_Concept_ListActivity with no extras. Its listview is a PullToRefreshSwipeMenuListView, and the inner ListView sits in mSwipeMenuListView. I take the adapter's first row and compare its texts to "宪法" and "宪法基本理论". That assumes the fake server returns concept 4 with those labels and puts it first, which I still need to confirm against the endpoint's data. I also need imports for the swipe-menu list view and the activity. The waitFor call goes away, because settle() plus the rendered row is the stronger check.